When the edition paths are resolved from the IDE install location, the winpack library path points at jniwrap.jar instead of winpack.jar. This happens in every fallback location, the current ide directory and the older ide5 through ide12 ones alike. Anything that relies on the winpack path gets the JNIWrapper jar a second time, and the real winpack.jar is never picked up, so Windows-specific functionality that needs it can fail to load. The winpack path should name winpack.jar in each candidate directory, matching how the other jar paths are built.

The resolution code starts from InstallLocation.getInstallPath() and builds canonical paths for four jars under a sibling lib/vpsdenb directory: vpplatform.jar, jniwrap.jar, jniwrap.jar again and orm.jar. It also records edBaseDir. If platformJar comes back null, it tries ide12, then ide11, and so on down to ide5, reassigning all five values at each step. In every one of these blocks, winpackJar is built from the string "jniwrap.jar", the same file as jniwrapJar. So winpackJar and jniwrapJar always end up identical.

The cause is most likely a copy-paste of the jniwrap line that was never edited, then repeated into every fallback block. The variable name and the pattern of the other lines make it clear the intended file is winpack.jar. The fix is to change the file name in each winpackJar assignment to winpack.jar and leave the directory prefix as it is.

I could fold the repeated blocks into a loop over directory names, or build every path from edBaseDir. That would stop this kind of copy error from coming back. But it would change the shape of code whose fallback order and null checks other code may depend on in ways I still need to check. For now I keep the structure and correct only the file names. That keeps the fix small and easy to review, and the loop refactor can be a separate change.

There are edge cases to think about. canonicalPathOrNull presumably returns null when the file is missing. Until now winpackJar was non-null whenever jniwrap.jar existed. After the fix it is null whenever winpack.jar is absent, even if the platform jar was found. Code further down that uses winpackJar may not have handled null before, because in practice it never saw one. I need to look at the consumers and make sure a missing winpack.jar is tolerated or reported clearly. I also need to look at any classpath built from these values, since it may already list the jniwrap path twice.

The selection logic itself does not change. The fallback is still chosen only by whether platformJar is null, so a directory where the platform jar exists but winpack.jar does not will now give a null winpackJar without trying another directory. I think that is acceptable, but it is worth noting. No other files need to change unless something downstream was working around the duplicate path.

A test should set up an install layout under a temporary directory and check the results. With winpack.jar present, the resolved winpackJar should be the canonical path to winpack.jar, and it should differ from jniwrapJar. The test should cover the primary ide directory and at least one fallback, such as ide5, by leaving out the earlier directories. A second case should leave out winpack.jar and confirm that winpackJar is null and no exception is thrown.